The mining tracker records the wrong block whenever a block is mined. It reads the block at the broken position only after the break has already finished, so by then the world probably holds air or whatever replaced the block. Every break should instead be counted under the block that was actually mined, so the tracker's per-block counts are correct.

Right now the mixin has only a RETURN injection on method_2899. That handler returns early unless the break is reported as successful. It also returns if there is no MiningTracker instance or if mc.field_1687 is null. Otherwise it calls method_8320(pos) on the world and passes that state's registry id to onBlockBroken. The existing Javadoc even admits the state is read after the original call. By that point a successful break has most likely already replaced the block, so the id recorded is probably air rather than the mined block. That is the cause. Moving the lookup elsewhere inside the RETURN handler cannot help, because the world has already changed.

My fix is to add a HEAD injection on the same method that captures the state into a @Unique field, brokenState, before the break runs. The RETURN handler then uses that field, and its null check on the world becomes a null check on brokenState. If there is no world at HEAD, the field is null and the break still goes untracked, which keeps the current behaviour. A failed break overwrites nothing that matters, since the next HEAD reassigns the field. I keep the success check and the tracker check in their current order. A test should break a known block and assert that onBlockBroken receives that block's id, not air. A second test should confirm that an unsuccessful break records nothing.